A few screens misbehave. When saving a reply on the feedback details screen fails, nothing tells the user, although the typed comment should stay so it can be sent again. When a zone with no sectors is picked in the feedback search, the sector picker still offers the sectors from the previous zone. While a new FAQ search runs, the answers already shown can lose their rows before the new results arrive. Each case should behave sensibly, and tests should guard it.

Today the error listener of the feedback save in FeedbackDetailsFragment only logs the VolleyError. The screen stays open with the comment, but the user is never told that anything went wrong. The success path also shows a toast through getActivity() without checking that the fragment is still attached. I want the failure to show the no_response string when the fragment is added, and the success path to return early when it is not. In the test I remember the stub server's port, stop it, click send, and wait for the no_response toast. I then restart the server on the same port from the stubs data and send again, which proves the comment is still there to resend.

For the sectors, picking a zone probably rebuilds the sector list from that zone alone, so an empty zone likely leaves the old entries in place. The picker code still needs a look. The test clears the sector list of the first zone in HelperStatics.ZoneList, picks that zone, and asserts that the sector spinner is disabled.

For the FAQ search, the adapter probably clears its rows on the filter's background thread while getItemCount reads them on the UI thread. That is the same problem being fixed in NavigationSearchAutocompletAdapter by posting the clear to the main looper. The test records the row count and types a query. It advances the main looper past the input delay and sleeps briefly so the background filter can run, then checks that the adapter count is unchanged. After that it lets the delayed work run and expects the single "No result found." row.